The amount selection dialog does not build: it inflates its sheet binding and reaches for a list view that the binding does not provide, and its callback uses an unclear dispatcher type. It should compile and show the nine amounts as a 3x3 grid.

The fragment lazily calls SheetViewBinding.inflate(layoutInflater), but the Java SheetViewBinding only has a constructor taking the root, primaryButton, secondaryButton and recyclerView. It has no inflate method and no field named list. I am giving SheetViewBinding a static inflate that builds the amount_select_sheet layout through its generated binding and wraps those views. Renaming the field to list instead would break other callers that probably use recyclerView, so I am changing binding.list to binding.recyclerView in the fragment. The GridLayoutManager with three columns stays as it is.

The dialogBinding property is typed as CallbackDispatcher<SheetViewBinding?, Unit>?, and it is unclear where that type comes from. A plain nullable function type, (SheetViewBinding?) -> Unit, expresses the same hook without the dependency. It also matches the lambda style of the new SelectableMoneyAdapter listener. Callers that assign dialogBinding still need a look to confirm they pass a lambda. A test should check that the sheet inflates, that the recycler view gets three grid columns, and that dialogBinding, when set, receives the binding.